The BLE scan manager misbehaves around starting, stopping and switching scan modes. When a scan leaves low-power mode, the actual start is delayed, and calling stop during that window still lets the scan start afterwards, so scanning keeps running after the caller asked it to stop. Each mode switch also leaves older periodic timers alive. Their background work touches scan state off the main thread and keeps pushing results after a stop. Stopping while Bluetooth is off can also leave the manager marked as scanning. Stop should reliably stop everything, with no stray timers or late starts.

Right now, when the mode goes from SCAN_MODE_LOW_POWER to something else, the scan function sets isScanning to true and posts scanner.startScan on mHandler with a delay of LOW_POWER_TO_LOW_LATENCY_PERIAD. Nothing checks the state when that runnable fires, so a stopScan() in between is undone by the late start. The simplest fix is to check isScanning inside the posted runnable and skip the start if it has gone false. Removing the callback instead would also work, but the current code posts an anonymous lambda with no handle to it. The flag check is enough because stopScan clears isScanning.

updateTimeState() replaces timer with a fresh single-thread scheduled executor every time it is called while scanning. It never shuts down the old one, so repeated mode changes pile up executors. Each one runs restartScanBleCheck and setDeviceProperty on its own thread and races with main-thread code over mDevices and isScanning. I'll call shutdownNow on the existing timer before creating a new one. The tick itself will only post work to mHandler, so the real logic runs on the main thread and checks isScanning first. That check covers ticks already queued when stop happens. I'm keeping the executor purely for timing rather than switching to handler-based scheduling, to keep the change small.

In stopScan, a null bluetoothLeScanner currently returns early. isScanning then stays true and the final updateTimeState call never runs, so the timer survives. I'll set isScanning to false in that branch and continue, using a safe call for scanner.stopScan, so the shutdown path always runs. The docs on the delayed start and on updateTimeState need rewording to match. Tests should cover these cases:
- Stopping within the delay window never calls startScan.
- Several mode switches leave exactly one live executor.
- No setDeviceProperty runs after stop.
- Stop with Bluetooth disabled leaves isScanning false and the timer shut down.